Several Robolectric activity tests each carry their own copy of the same setup code. One piece polls the main looper until a condition holds. The other marks the phone as online with a validated network and signs in with the seed's demo password account. The copies have already drifted: the settings screen's version polls differently, and it signs in before it marks the network. This boilerplate should live in one shared place that every test uses in the same way. That keeps the tests short, makes them behave consistently, and means the sign-in setup only needs fixing once.

Today the audio album detail test defines a private settle helper. It idles the main looper up to 100 times, sleeps 100 ms between tries and idles once more at the end. It also has a private signIn. That function starts BackendServer.shared(), gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, calls LoginViewModel().login with the demo account 13800000000 and password demo1234, then waits on UserProvider.isLogin() and asserts it. The common video and video play tests carry the same two helpers word for word. The settings test has a variant: its settle uses idleFor with 100 ms across 60 rounds, and it clears ConfigHelper.accessToken and logs in before it marks the network online.

I want one shared test object, TestSession, that exports settle and signInDemoUser. This file then imports those two and drops its private copies, along with the imports they needed: ConnectivityManager, NetworkCapabilities, Looper, BackendServer, LoginParam, LoginType, UserProvider, LoginViewModel and ShadowNetworkCapabilities. In this file shadowOf is still used for binding the player service, so that import stays. In the video play test nothing else uses shadowOf, so it goes there.

The settings test needs the backend handle, so signInDemoUser should return the BackendServer. It also needs a clean start: it reset the token before logging in. That is why the sign-in takes an afresh flag, and every call site passes afresh = true so no session leaks in from earlier state. The shared version has to cover both ways of waiting for login. The settings test checks ConfigHelper.isLogin and reads ConfigHelper.accessToken after the call, so the shared helper should probably wait until the login has fully landed in both places. It should also mark the network validated before logging in, because the settings screen's calls check connectivity.

The tests themselves pin down the behaviour. This file's listening-task scenarios for a completed and an uncompleted task should run exactly as before, now going through the shared sign-in. The settings sign-out test is a good check that afresh really gives a clean session and that the returned backend is the shared one. The remaining edits in other test files follow the same pattern.